The Attendance screen is full of explicit casts on view lookups, such as writing (RadioButton) findViewById(...) or (Button) deleteDialogView.findViewById(...). The same noise appears in the employee list and backup screens. Since findViewById became generic, these casts are redundant. They clutter the six nearly identical radio-button click handlers and trigger IDE and lint warnings about unnecessary casts. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, checked, shown and hidden exactly as before.

Right now the Attendance activity fetches every view with an explicit cast. The delete dialog's cancel and confirm buttons are cast to Button. showUpdateForm and resetToInsertMode cast insertAttendanceBtn to Button and update_layout to LinearLayout. selectAttendanceType and the six click handlers absent_click, double_click, half_click, leave_click, overtime_click and presnet_click each cast six lookups to RadioButton. The initialisation block casts the name, designation, pay, date, day and total-pay fields to TextView and the debit and bonus inputs to EditText. All of these casts are redundant, because findViewById is generic on both Activity and View and infers its return type from the assignment target.

The need is readability and warning hygiene, not a bug fix. The click handlers are the worst case: each repeats the same six cast lines, and the casts make it harder to see that the handlers differ in which button gets setChecked(true) and in the pay they compute. The IDE flags every one of these casts as redundant.

The code suggests a bigger refactor. I could pull the six RadioButton lookups into fields or a helper, or route them through the binding object that already supplies markedCheckbox. I am not doing that here. Moving lookups into fields changes when views are resolved, and switching to binding depends on how the layout's ids map to generated names, which I would need to check. Dropping the casts keeps every lookup at the same place, with the same id, resolving to the same object. That makes the edit mechanical and easy to review. Consolidating the handlers can come later.

One spot needs care: the casted expression inside ((TextView) deleteDialogView.findViewById(R.id.disc_txt)).setText(...). There the result is used directly rather than assigned, so without the cast inference would only give View, which has no setText. I leave that cast in place. The rule I follow is to remove a cast only where the value is assigned to a typed local or field, or passed as a typed argument, so inference supplies the type. Type inference never gives a looser check than the old cast did. A mismatched view type would still fail at runtime the same way, just at the assignment instead of the cast.

The same pattern appears in the other screens, and I clean those up together. In the employee list that covers the select-all checkbox, the date dialog's done button and DateRangeCalendarView, and the summary start and end date labels. The banner ad call, loadBannerAd(findViewById(R.id.ad_view), this), drops its AdManagerAdView cast, which leaves that import unused, so I remove it. That call relies on the parameter type of loadBannerAd for inference; probably that is AdManagerAdView, but I should confirm it resolves and is not overloaded ambiguously. In the backup activity, the two empty_txt lookups lose their TextView cast.

No new tests are needed for behaviour that does not change, but the existing coverage should still hold. Clicking each attendance-type button should leave exactly that button checked and the other five cleared. Switching between insert and update mode should toggle insertAttendanceBtn and update_layout visibility as before. Compiling cleanly is itself the main check that every inferred type matches its target.